The chat message view holder's constructor flag is named `sell`, which says nothing about its real role. It controls whether tapping the sender's avatar opens their homepage. It should have a name that says the message belongs to the current user, so readers of the chat adapter code are not misled.

BaseItemViewHolder takes a Boolean named `sell` next to the IMUser. Its only use in the code I'm looking at is in the binding logic. For a user whose id is non-empty and not "0", a true value wires an onClick on ivPortrait to gotoHomepage with the "聊天" source tag, user.id and user.userFrom. The flag really marks whether the row is the user's own side of the conversation, so "sell" is probably a typo for "self". I'll rename it to `isSelf`, matching Kotlin's convention for Boolean properties, and leave the condition and click behaviour exactly as they are.

Since this is a `val` constructor property, subclasses and anything that reads `.sell` on a holder would break. I still need to check the subclasses and the adapter. They likely pass the value positionally, and a named `sell =` argument would also need updating. No test needs a new assertion; existing avatar-click behaviour should be unchanged.